The scan-code screen drives its scanner view through single-letter calls (a, b, c, d, e, f). Nobody can tell which call starts the camera, stops it, or toggles the flashlight. The calls should read by what they do, so the lifecycle and light handling can be checked and kept up.

Today ScanCodeActivity calls codeView.a() in onStart and c() in onResume. It calls b() in onStop before super.onStop, and f() in onDestroy before super.onDestroy. The flashlight click flips lightOn and calls e() to turn the light off or d() to turn it on. The comments explain the intent, but the names themselves say nothing. A reader has to open the view class to confirm that the pairing is right.

I'm renaming those methods on the view to startCamera, stopCamera, startSpotAndShowRect, openFlashlight, closeFlashlight and onDestroy, and updating these call sites. Each name must map to the same behavior as the old letter, so the activity's call order and the lightOn bookkeeping stay exactly as they are. Other callers of the old names in the project probably need the same update, and I still need to check for them. A test should confirm the light toggles on and off across taps, and that the camera starts in onStart and stops in onStop.